In landscape, the "no transition" check image in the transition screen can drift out of step with the chosen transition. Picking "none" from the radio group still shows the check as off. Tapping the check when no earlier real transition exists restores an invalid type. The check should always match the current selection.

The click handler on the no-transition toggle switches back to `lastType` whenever `transitionType` is -1. Before that, it sets the check image to `check_off`. If `lastType` is itself -1, meaning no real transition has been chosen yet, the user sees the check turn off while the type stays "none". I'll guard that branch with `lastType != -1` so it only restores a real transition. What the other branch does when the guard fails still needs a look, probably the ordinary "turn none on" path.

Separately, `onTypeChecked` in landscape sets `check_off` for every id, including `rb_none`. That leaves the image wrong when none is picked from the radio group. The fix is to choose `check_on` when `id == R.id.rb_none` and `check_off` otherwise, rather than making the caller special-case it. Tests should cover tapping the toggle with no prior transition, and selecting `rb_none` in landscape.